On the verse image screen, saving to the gallery has two problems. If the theme chooser that opens on arrival is dismissed without choosing a theme, there is no verse image yet, so Save (and likely share and set-wallpaper) fails on a missing bitmap. Separately, "Image Saved in Gallery" appears even when writing the image fails, and the output stream to the media store is never closed. A dismissed chooser should leave the default theme's image ready to use. The success message should appear only when the image really was written, and the stream should be closed.

Right now onCreate wires up the buttons and opens the theme chooser, and nothing else. verseBitmap gets set only in renderVerseImage, which runs only when a theme is picked. The comment above compress already says verseBitmap "must already be rendered, or this call fails on null". If the user cancels the dialog, or presses back in it, and then taps Save, saveBitmap calls compress on null. The save click handler also shows "Image Saved in Gallery" no matter what happens, because saveBitmap returns nothing. Inside saveBitmap only FileNotFoundException from openOutputStream is caught, and fOut is never closed, in either the external branch or the internal one.

For the null bitmap, I could guard every action with a null check and show a "pick a theme first" message. But the simpler fix, and the one the existing comments point toward, is to call renderVerseImage once before createThemeDialog().show(). That renders the default theme, so verseBitmap is never null, and picking a theme just renders again over it. The compress comment can then say that onCreate has already rendered the bitmap.

For reporting, saveBitmap should return a boolean. Both branches should close fOut after compress, and catch IOException, which covers FileNotFoundException and also a failing close, so the FileNotFoundException import can go. On an error, show e.toString() as now and return false. The save handler shows the gallery message only on true, so a failed write shows just the error toast. One limit remains. If the insert returns a null uri, openOutputStream probably throws something other than IOException. Any other callers of saveBitmap, such as the share or wallpaper paths, still need a look to decide whether they should act on the return value.

A test should register an output stream for the first inserted image uri and check three things after clicking Save: the success toast, one insert, and that the stream was closed. It should also reopen the screen, cancel the latest dialog without choosing a theme, click Save, and expect "Image Saved in Gallery" rather than a crash. The existing checks for the no-card toast, the wallpaper and the share chooser should keep passing.